The audience position-list presenter is bound to the audience-only PositionListView wrapper. The boss side already has a list view holder under live.boss.live.mvp.holder (ListHolder), so the two sides keep separate wrappers for the same RecyclerView list. Audience list presenters should use the shared boss-side holders so both sides work through one set of view wrappers.

Right now PositionListPresenter extends BaseViewHolder2 typed on PositionListView. Its constructor casts view.getView().getContext() to a FragmentActivity, creates a PositionListAdapter once, and attaches it to view.getRecyclerView(). Later updates only swap the adapter's data. I want to retype it on ListHolder from the boss mvp holder package. That is probably where the shared list holder lives, so keeping a parallel audience wrapper adds nothing. I won't add an adapter layer between the two. ListHolder exposes getRecyclerView(), so I'll take the context from the RecyclerView instead of getView(). The RecyclerView sits in the fragment's layout, so its context should still be the hosting FragmentActivity. The cast is fine as long as nothing wraps the context in a ContextThemeWrapper. That is worth a look.

PositionFragment has to build a ListHolder around LiveResources.IdRes.rv_list in place of PositionListView. QuestionAnswerPresenter gets the same move to QaListHolder. There the context comes from getRootView(), and getViewAllButton() becomes getLookAllText(). A test should check that constructing the presenter attaches exactly one adapter. It should also check that RecruitDetailUpdateEvent updates refresh that same adapter and do not create a new one.